The class for a playable library or podcast entry is called `MediaItem2`. That name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something descriptive everywhere it is used, including the offline cache service, so the code is easier to read and maintain. Behaviour must not change.

`MediaItem2` is used across the codebase. The offline cache service uses it in `generateCacheFileName` and in the loop that fetches pinned items from `mediaRepository.getItem`. It also appears in the download service, the artwork picker, the podcast store and `ArrayPlayQueue`. The trailing "2" does not tell a reader what the type means. `PlayableItem` does: something the player can queue and play. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

This is a type rename only. The file naming stays the same: a random UUID plus an extension taken from the codec. The null check on the looked-up item stays, as does the connection check. Every import, field, generic parameter, return type and subclass declaration has to move together, for example `PodcastItem extends PlayableItem` and the `getItem` signatures on the domains. Otherwise the build fails. I still need to check the remaining files. The real test is that everything compiles and the existing cache and queue tests still pass unchanged.